In the plug detail screen, the field holding the operator logo view is called `plugLog`. The name reads like a typo and suggests the image belongs to the plug rather than the operator. It should be renamed so it clearly describes the operator's logo, and nothing the user sees should change.

In `PlugDetailFragment`, the field bound to `R.id.operator_logo` is named `plugLog`. When the plug has at least one operator, the code sets `operatorName` from the first operator and uses Glide to load that operator's logo URL into the field. The field sits next to `operatorName` and holds the operator's logo, not the plug's. So the name is misleading, and "Log" reads as though "Logo" was cut short. I'm renaming it to `operatorLogo` to match `operatorName` and the view id. The view type, the binding id and the Glide call stay as they are. Only the identifier changes.

Butter Knife's generated `PlugDetailFragment_ViewBinding` refers to the field by name twice: once in the `findRequiredViewAsType` assignment, including the "field '…'" message text, and once where it is nulled in `unbind`. Both places have to use the new name, or the build fails. It's probably worth searching the project for any other use of `plugLog` as well. No new test is needed, since nothing changes at runtime. It is enough that the project compiles and the logo still appears on the detail screen.